The view IDs in the layout for the team @-mention contact popup now have new, more descriptive names. The same renaming is happening across other screens. AitContactView still refers to the old generated binding properties, so it no longer matches its layout and will not build. The popup should work exactly as before against the renamed views:
- the alphabetical contact list and the letter index that scrolls it,
- the search box with its clear button,
- the search results list,
- the close button.

No user-visible behaviour should change. The screen only needs to line up with the new naming.

AitContactView builds its UI through a view binding. It gives `rvContact` a vertical LinearLayoutManager and the contact adapter. The letter index scrolls that list with `scrollToPositionWithOffset(firstPos, 0)`, and the list gets an item decoration. `etSearch` gets an AitSearchWatcher. `ivClear` empties the search text, and the search result callback shows or hides it depending on whether the input is empty. `ivClose` calls `p()` to dismiss the popup. `showSearchResults` shows or hides `rvSearchResult`. On the first search it also sets up that list's layout manager, adapter and decoration.

Every one of those property names comes from an ID in the layout XML. The IDs are being renamed to longer names that say what each view is, so the generated properties change with them:
- `rvContact` becomes `accountList`
- `rvSearchResult` becomes `searchAccountList`
- `etSearch` becomes `aitSearchInput`
- `ivClear` becomes `clearTextButton`
- `ivClose` becomes `aitCollapse`

The same move shows in other classes. RechargeActivity uses `activityRechargeTitleBar` and `activityRechargeMoneyItem50`, and LeftTipInputView uses `llGameLeftTipInputRightEdittext`. The old names stop resolving, so this file has to follow.

I could keep the old IDs in this one layout and leave the code alone. That would leave this screen out of step with the naming being applied everywhere else, and whoever renames that layout later would hit the same break. So I'll point each binding reference at its renamed property and leave all the logic as it is. It is a pure rename: same views, same listeners, same conditions.

I need every reference covered, including the ones inside lambdas and callbacks:
- the layout manager lookup inside the letter index listener,
- the clear button's click handler, which resets the search input to an empty string,
- the two visibility branches in the search result listener,
- the close button listener,
- the first-search setup in `showSearchResults`.

One stale name left in any of these would fail the build. I also need to confirm the layout file actually declares these five IDs under the new names. Clear button and close button must not get swapped, since both are small icon views. Any other code that reaches into this binding probably needs the same update, and I'll search the project for the old property names.

The behaviour to keep:
- The results list stays hidden only when there are no accounts and the input is empty. A search with no matches still shows the list, holding the single no-match item from `buildSearchItems`.
- The adapter and layout manager are created only on the first search. Later searches go through `loadCompleteCallback?.onLoadSuccess`.
- The soft input mode stays `SOFT_INPUT_ADJUST_NOTHING`.

None of that depends on the view names, so it should carry over unchanged.

A test should open the popup for a team and check four things:
- Tapping a letter scrolls the contact list so that letter's first entry is at the top.
- Typing shows the clear button and fills the results list.
- Clearing empties the input, hides the clear button and hides the results list.
- Tapping the close control dismisses the popup.

A query with no matches should still show the results list with its no-match item. Beyond that, a clean compile of this class against the renamed layout is the main thing to pin down.